In DAOUtils, the warnings logged when a database statement fails to close pass a bare 900 as the severity. A reader cannot see that 900 means warning level. The calls should show plainly that they log at WARNING, with the value logged unchanged.

Both catch blocks in DAOUtils call ISISLogger.getLogger().logIt with the class, the method name "tryToCloseStatement()", a 0, the literal 900 and a message. One logs a fixed message. The other logs the caller's message. The 900 matches java.util.logging's WARNING level. So the intent is a warning, but the literal hides it and lets a typo slip through unnoticed. I'll replace it with Level.WARNING.intValue() and import java.util.logging.Level. That keeps the int argument logIt takes and produces the same value, so logging behaviour stays identical.

I could add a private constant. Tying the value to the standard Level class is clearer and keeps it from drifting. The logIt signature and the other arguments stay as they are. ISISLogger probably interprets levels with this same scale, but that is worth a quick check. A test could make statement.close() throw and assert that the logged level equals 900 and Level.WARNING.intValue().